Rotating the device while the app is open makes the lock-password screen show up, as if the user had left and come back. A configuration change is not a return from the background, so the lock screen should appear only after the app really goes to the background.

The application counts started activities in its lifecycle callbacks. onActivityStarted shows LockScreenOpenActivity when the count goes from zero, the user is logged in and the lock setting is on. Splash and the lock screen itself are exempt. During a rotation the only visible activity is stopped and destroyed, which drops the count to zero, and then its new instance is started. That looks exactly like a return from the background. So the lock screen opens.

I will record in onActivityStopped whether the stopping activity isChangingConfigurations. The next onActivityStarted reads that value and clears it, and skips the lock when it is set. Clearing it on every start keeps a stale value from hiding a later real return. Comparing activity classes would not tell a rebuild apart from a real return to the same screen. The test should dismiss the unlock screen, recreate MainActivity, idle the main looper, and check that nothing new is started. The later leave-and-return steps still need to bring the lock back.